On the matched-car list screen, if loading the next page fails (network error, a server reply reporting failure, or a reply that can't be parsed), the page counter still moves forward. The next pull-up then skips a page. Failed loads should leave pagination where it was, so retrying fetches the same page again.

In PipeiCarActivity, the load-more path probably bumps `page` before the request goes out. The response handlers never undo that bump. `onError` shows the network-error toast and stops the refresh/loadmore animations. The success callback has two failure routes: the bean reports a failure, which shows `bean.getMessage()`, or parsing throws, which only prints the stack trace. In all three the counter stays advanced, so the user's next load-more asks for the page after the one that failed, and that page's items never appear.

The fix is to step `page` back by one in each failure branch. I guard it with `page > 1` so a failed first load or refresh never drives the counter below 1. I still need to check where `page` is incremented and reset, to confirm that 1 is the base value and that refresh resets it. Moving the increment into the success path would also work, but it touches more code. A test should make a page-2 request fail through each of the three routes, then check that the next load-more asks for page 2 and that a failed first load keeps `page` at 1.